When a periods file has a line with only one semicolon-separated field, the reader fails with a raw NoSuchElementException and not the usual "invalid file format" error. Malformed lines of this kind should give the same format error that unparsable dates already give, so callers see one consistent failure.

Right now PeriodsSetterReader splits each preprocessed line with a StringTokenizer on ";". Exactly two tokens go to parseLine, and every other count goes to the three-field parser. The comment even notes that a single field throws NoSuchElementException there. That exception is unchecked, so it slips past the ParseException, FileNotFoundException and other handlers and reaches the caller bare. Those handlers already wrap problems in PeriodsSetterReaderException with a localized message.

I could check countTokens before parsing and throw early. But catching NoSuchElementException next to ParseException and wrapping it with the same Archivo_con_formato_invalido key is smaller. It also covers any nextToken call that runs out. As with date errors, the rows already collected are not returned. A line with four fields still reads the first three, and I keep that as it is. The comment about one field needs updating to say the format error is what results. The other copy of this reader needs the same handler and import. A test should give a one-field line and expect PeriodsSetterReaderException with a NoSuchElementException as its cause.